The view models take their scheduler provider as a type named oo0. That name says nothing about what the type is, and one view model even calls the parameter adsHelper. Give this dependency a readable, descriptive type name everywhere it is injected, so constructors say what they receive.

Right now ChangePasswordViewModel, like the other Hilt view models, takes a DataManager plus a parameter typed oo0 from com.google.android.gms.internal.ads and passes it to its base class. The parameter is already called schedulerProvider here, but the type name gives a reader no hint. RegistrationViewModel even names it adsHelper. I want the type itself to carry the meaning, so I am renaming it to SchedulerProvider rather than only adding comments or a type alias. An alias would leave two names for one thing.

The rename has to reach the declaration, the Hilt bindings that provide it, and the base classes BaseNavigatorViewModel, BaseViewModel and BaseAdsViewModel. Those still need a look. Every view model that imports oo0 must switch to the new import, or the build fails. I am keeping the package as it is to limit churn. No behaviour changes, so the check is that the project compiles and Hilt's graph still resolves.